The leaderboard screen starts a countdown clock but never stops it. When the user leaves the screen, the timer keeps ticking and updating views that belong to an activity that has already finished. That wastes work, may keep the destroyed activity from being freed, and can cause errors. The countdown should stop when the screen goes away.

In LeaderBoardActivity, the countdown is built as an anonymous CountDownTimer with a 1000 ms interval. Its start() result goes into a local val timer inside a try/catch that swallows exceptions, so nothing keeps a reference after the method returns. The comment above it even says the timer is never cancelled. Each onTick writes the day, hour, minute and second fields until the time runs out, which can be long after the user has closed the activity. That anonymous object holds the activity, so the finished activity stays reachable for as long as the timer runs.

My fix is to keep the started timer in a nullable private field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the clock should keep running while the activity is only in the background, and I'd rather not add restart logic. Using the safe call covers the case where the timer was never created because the try block threw first; a timer that finished at once because the start time was already past is still stored, and cancelling it does nothing. If the method can run more than once, an older timer could get overwritten without being cancelled. I still need to check how often it is called. I'll also update the comment. A test should destroy the activity mid-countdown and confirm no further ticks touch the views.